The sports category test confirms that the page lists its lone firm, SP1, but it does not check the cards that are drawn. A single firm is followed by a "coming soon" card, which must not offer a favourite star. The test should pin this down so that a regression shows up.

Today the test in HomeCategoryFragmentTest waits until the SP category's first non-empty firm list appears. Then it asserts that the first entry is a ZenvoDexOutput.GameFirm with firmCode "SP1". That checks the data, but nothing checks how the RecyclerView binds the cards. When a category has just one firm, a placeholder "coming soon" card follows it, and that card should hide the favourite star while the real firm card shows it. This is a test-only change, so the production adapter stays as it is.

I will find the HomeCategoryFragment whose "home_detail_category" argument is GameMenu.SP and look up view holders in its R.id.recyclerView by adapter position, cast as GameListAdapter.FirmHolder. Binding happens after layout, and holders may be null at first, so I poll with waitUntil rather than asserting once. The condition is that position 0's favoriteView() is visible and position 1's is present but not visible. I import androidx isVisible to read this cleanly. The test depends on favoriteView() being reachable from the test, which probably needs a check.